When the group list loads, each group's conversation is pinned to the top of the chat list. RongIM is never given the group's details, though, so those rows can lack the group's name until something else fills it in. Groups should show their names as soon as the list loads.

Right now init fetches the group list and, for each entry, builds a RongIM Group with toGroup. It stores that Group in groupCache and the raw info in groupInfoCache, then calls setConversationToTop. RongIM's own group info cache, which supplies the name on the conversation row, is filled only by getGroupDetail. So a group that is pinned but has never had its detail refreshed probably shows a blank or placeholder title. The fix is to hand each Group to RongIM.getInstance().refreshGroupInfoCache during init, in the same place the local caches are filled.

toGroup can return null, since groupCache stores it that way. I only push it to RongIM when it is non-null. Pinning still happens either way.

I'd rather do this than call getGroupDetail for every group, which would mean one extra network request per group. The file's header comment also needs to say that init feeds RongIM's group info cache. A test should check that after init, every group with a non-null Group is in RongIM's cache and that a null Group is skipped.